The VIP and account activities each hard-code the server's success status (1000) and the handler message codes (1, 0, -1) as bare numbers, both where the background request thread builds its Message and where handleMsg switches on it. This makes the meaning hard to read and easy to get out of step between the sender and the receiver. The request is to replace these magic numbers with shared, named values, with no change in behaviour.

In ActivityVipQueryCheck, the request thread calls getUserDataNoPass. If getStatusCode() equals 1000, it sets message.what to 1. Any other status code sets it to 0, and an AppException sets it to -1. handleMsg then switches on msg.what, and case 1 closes the dialog and calls checkSuccess. The same pattern is copied across ActivityVipInfoMain, ActivityVipEditCheck, ActivityVipReg, ActivityVipEdit and ActivityChangePwd. Each copy is a chance to pick a different number on one side only. I will use two shared holders in com.syrorio.au.util: ServerRetCode.RETURN_OK for the server status, and MsgWhat.SUCCESS, FAIL and APP_EXCEPTION for the handler codes. This keeps the server protocol value separate from the in-process message codes. Putting constants in each activity or in TopBarBaseActivity would keep the copies apart or tie the codes to one base class.

The switch cases need compile-time constants, so these must be static final ints. Their values have to stay exactly 1000, 1, 0 and -1. Any code not yet converted, or any caller on another path that still uses literals, must keep matching until every activity is swept. The comments in ActivityChangePwd that mention 1000 and the codes should be reworded to use the new names. Tests should check the constant values and confirm that each status outcome still reaches the same handler branch as before.